In the selection tool window, when it is opened repeatedly in whole-list mode, double-clicking a row in the list table confirms the choice several times over — once per earlier opening. A double click should trigger OK exactly once, no matter how often the window has been set up, and only while choosing whole lists.

The setup method that configures ToolVyberMenu for a given mode adds a fresh MouseAdapter to listTable every time it runs with selectWholeLists true. listTable is the same component across calls, so after n calls there are n listeners, and one double click runs okButton.doClick() n times. The existing comment already admits this. Since the window is reused, the repeated OK presses probably mean the selection gets processed more than once.

I keep a field recording whether the listener has been attached, and attach it only on the first whole-list setup. Because that single listener stays on the table, a later call in normal mode would still leave it there. So the listener also checks selectWholeLists at click time, and it only acts in whole-list mode. I could remove and re-add the listener instead, but that needs a stored reference, and a one-time flag is simpler. A test should set up the window several times, alternating modes, and check that one double click calls OK once in whole-list mode and not at all otherwise.